The business component's Check() does not agree with Save() when the stored row is missing. A delete on a key that does not exist passes validation. An update whose primary key was changed to a value with no stored row is validated as an insert. Check should reject both cases the way Save does, so callers get the same errors from a dry-run check as from the real save.

In Check(), the not-found branch currently compares A2704LotFi and A2705LotNr with their Z counterparts. If both keys are unchanged and the mode is UPD, it goes to the update path. Otherwise it falls through to insert_check, and that fall-through ignores the mode. So a DLT on a missing row, or a UPD with an edited key, never raises an error, and the doc comment even records the UPD case. The fix is to put two guards ahead of the existing key comparison. In DLT mode it adds "getbeforeupd" under "CandidateKeyNotFound". In UPD mode with either key part changed it adds the same message under "DuplicatePrimaryKey". Both set AnyError to 1. The existing branches stay as they are for the remaining cases.

I keep the existing structure because the same guards are going into the other _bc classes. This file calls getMessage with "getbeforeupd" and a three-argument addItem, while the other files use "GXM_getbeforeupd" with four arguments. I still need to check whether that key resolves here. The doc comment also has to lose its "unlike Save" note. Tests should cover a DLT check on a missing key, a UPD check with an edited key, and an INS check on a new key. The first two must error; the third must still reach insert_check.